The HTML image getter does not build against the Fresco library the project now uses. It calls holder and controller-builder methods with unclear short names that the library does not provide, and it assigns the owner's drawee delegate as a property. Inline images in HTML text should load, attach and detach through the real Fresco API, with animations still not auto-playing.

Right now HtmlImageGetter registers itself through `owner.draweeDelegate = this`. In `onAttach` it calls `draweeHolder.wf()` on its `MultiDraweeHolder`. In `getDrawable` it builds the controller with `.oc(request).ce(false)` and registers each per-image `DraweeHolder` with `draweeHolder.a(holder)`. None of these names match what Fresco offers. The real equivalents are `MultiDraweeHolder.onAttach()` and `add()`, plus `setImageRequest()` and `setAutoPlayAnimations(false)` on the controller builder. I keep the `false` argument so that animated images still don't start by themselves. For the owner, I use `setDraweeDelegate(this)`. `DraweeOwner` probably only declares a setter and no matching getter, so Kotlin's property syntax may not resolve; that still needs a look. The HtmlImageListener wiring, the hierarchy building and the bounds handling stay as they are.

The other files in this migration do the same kind of rename, for example `Fresco.getImagePipeline().resume()`. I'll check that `onDetached` already uses the library's detach call. A test should render HTML with an image and confirm that attaching the view attaches every registered holder and detaching releases them. It should also check that the controller carries the given request with auto-play off. The module compiling at all is the first check.